The DalreVelViewModel refers to several helpers and types by unclear names: a duplicate collection-utilities class, an empty-list holder, a coroutine dispatcher reached through an opaque field, and a flow type with a cryptic name. Sibling view models are moving to the standard Kotlin and coroutines types for the same things, so this one now uses a different vocabulary from its neighbours and is hard to read or refactor. It should use the same standard types and the shared collections helper as the rest of the code, with no change in behaviour.

Today the view model builds a list for `productsStateFlow` from an `EmptyListHolder.INSTANCE` starting value. It reorders items with `CollectionUtils2.toArrayList` and `CollectionUtils2.toList` inside a compareAndSet retry loop. `searchResultsFlow` is launched on `n0_2.b`, and `searchTermFlow` and `shopSimilarFlow` are declared as `d_2`. None of these names say what they are. The other view models being touched, such as ShopSimilarViewModel, CatalogueProductViewModel and OrderConfirmViewModel, are switching the same kinds of references to `kotlin.collections.EmptyList`, `collections.CollectionUtils`, `Dispatchers` and `Flow`. This file should follow, or it becomes the odd one out.

I map each reference to its standard equivalent. The empty list becomes `EmptyList.INSTANCE`. The two flow fields become `Flow`, which fits what they hold: the result of `receiveAsFlow` on the search channel and the `events` of the shop-similar helper. The collector's dispatcher becomes `Dispatchers.getIO()`; I read `n0_2.b` as the IO dispatcher, and I will confirm that before committing. The collection helpers move from `app.collections.CollectionUtils2` to `collections.CollectionUtils`, the class the other files import. I still need to check that it exposes `toArrayList` and `toList` with the same semantics: a mutable copy, then an immutable list. I am leaving `e0_2`, `g_2` and `r4_2` alone for now. Their meaning is still unclear to me, and guessing at them is riskier than doing a plain one-for-one rename of the ones I understand.

The main edge case is the reorder loop. It must still copy the current value, remove `o2`, insert `o` at index 0, and retry until `compareAndSet` succeeds. If `toList` returned the same mutable instance, or `toArrayList` did not copy, the state flow could be changed without going through compareAndSet. The initial value must stay an empty list, so the comment about starting values stays true. Once nothing imports `app.collections.CollectionUtils2` or `EmptyListHolder`, those classes can probably be retired, but other callers need a look first.

A test should pin down three things. `productsStateFlow` must start as an empty list. The move-to-front operation must put the new item at position 0 and drop the old one while leaving the other items in order. The update must produce a new list instance rather than changing the previous value in place. A test that swaps in a test dispatcher would also check that `searchResultsFlow` still emits results from the data source.